BottomSheetDialogAdvance no longer compiles. It posts its single-select and multi-select results paired with bsType, but bsType can be null and the shared view model's result types expect a non-null sheet type. The sheet should build again and keep delivering both kinds of result to its observers.

Right now the single-select handler posts Event(Pair(bsType, keyValue)) and the multi-select handler posts Event(Pair(bsType, adapterList)) on bottomSharedViewModel. bsType is nullable here, but the LiveData payloads on the shared view model probably declare the first element of the pair as a non-null String, so the compiler rejects both postValue calls. This sheet is only part of a wider cleanup: KeyValue gains a field, and the filter screen's property access, navArgs import and brand-navigation argument are being fixed at the same time.

The fix I'm choosing is to fall back to an empty string with bsType ?: "" at both post sites. I won't make the view model type nullable, because every observer that reads the sheet type would then have to handle null. I also won't use !!, because a missing bsType would crash. The catch is that an empty string matches no real sheet type, so observers will ignore that result quietly. Whether bsType is ever actually null still needs a look. A test should check that both selections still arrive tagged with the bsType that was passed in, and that adapterList is posted as the same list object.